In the express list screen, when loading a further page fails, whether through a network error or a server response reporting failure, the page counter still moves forward. The next scroll then skips a page and data goes missing. A failed load should leave the counter where it was, so the same page is retried.

The request callback handles two outcomes. On the success path where the server returns data, items are added. On the other path, where the body is null or success is not 0, it only shows the server message as a toast. The `failure` callback completes the refresh or load-more state and defers to the superclass. Neither failing branch touches `pageIndex`, but the counter was probably incremented before the request for `index` was sent. A failure leaves it pointing past a page that never loaded.

I'll roll `pageIndex` back by one in both failing branches. The guard is `index > 0 && pageIndex == index`. The first condition leaves the initial or refresh load alone. The second makes sure I only undo the increment that belongs to this request, so a late reply can't clobber a counter that has since moved on. A test should fail page 2 by each route, check that `pageIndex` returns to 1, and check that a failed first load leaves it unchanged.